Saving the invite poster from the "invite fans" screen puts the photo in the gallery twice. The app writes the image file and has it scanned, and it also inserts the same bitmap into the system media store. Users end up with duplicate posters. Each save should produce exactly one gallery entry, and the poster should still show up when the file cannot be written.

The FileUtils save routine compresses the bitmap as a JPEG into a uuid-named file under the store path. It then always calls MediaStore.Images.Media.insertImage with the same bitmap, and finally broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's URI. When the file write works, the scan adds that file to the gallery and the insert adds a second copy, hence the duplicate. I could drop the insert entirely, but it is the only path that still gets the image into the gallery when the stream fails or compress returns false. So I will record the boolean from bmp.compress in a flag, leave it false if an exception is caught, and insert only when nothing was written. The scan broadcast stays unconditional. Whether a scan of a missing file does any harm probably still needs a look.

The test should cover both cases through the download button. With no camera folder present, I expect the toast and the scan broadcast as before, plus exactly one insert statement on the content resolver. Then, after creating DCIM/Camera under external storage and clicking again, one file should land in that folder and the insert count should stay at one. That shows the written file is scanned but not inserted a second time.